The credential-log bottom sheet does not build, so the logs of a credential cannot be viewed. Its lifecycle override and several of its calls on the dialog, the sheet behaviour, data binding, the list adapter and the status dialog use short, unclear method names that do not correspond to the public APIs those classes offer, and the credential lookup calls a repository method by the wrong name. The sheet should work as intended: it opens fully expanded, lists the credential's log entries newest first, closes when hidden, and shows its status dialogs over the current screen.

The sheet extends BottomSheetDialogFragment and takes a notifyId. In onCreateDialog it builds a BaseBottomSheetDialog, stops taps outside from cancelling it, inflates credential_logs_layout, binds it, and attaches a LocalVallaTecAdapter and a LinearLayoutManager to logList. It then asks LogsLoader to load entries for notifyId. For each entry it looks up the matching credential by rpId, builds VallaTecItem rows, sorts them by createdAt in descending order when there is more than one, and refreshes the adapter. After that it fetches the BottomSheetBehavior from the content view's parent, makes it non-hideable, and adds a callback. A separate override is supposed to expand the sheet, and a helper shows status dialogs with labels and a listener.

The trouble is that many of these calls use names like S0, z0, w1, u, a, k, o0, S, Y1, k2 and J. It is unclear what they are meant to be, and they do not match the public methods of Fragment, BottomSheetBehavior, DataBindingUtil or RecyclerView.Adapter. Going by what each call site is trying to do, I map them to real methods. The override becomes onStart, which calls super and then sets the state to STATE_EXPANDED. Contexts come from requireContext, and from context for View.inflate. Binding uses DataBindingUtil.bind. The adapter refresh is notifyDataSetChanged. Making the sheet non-hideable is setHideable(false). The callback is registered with addBottomSheetCallback. The STATE_HIDDEN branch calls dismiss. The status dialog is shown with show(parentFragmentManager, AllCredentialsFragment.TAG). The repository lookup should be findById, not find. I still need to confirm that CredentialRepository really exposes findById with a String parameter.

I could replace the sheet-opening logic with something else, for example expanding the sheet from an onShow listener. I am not doing that, because the existing comment already explains the ordering. bottomSheetBehavior is lateinit and is assigned in onCreateDialog. onStart runs after the dialog has been created, so expanding there is safe, and I keep that structure. For the status dialog I pick parentFragmentManager over a child manager. The dialog is tagged with the all-credentials fragment's tag, and the sheet itself is hosted by that parent.

There are a few edge cases to keep in mind. Every load callback dereferences binding with !!, so binding still has to be assigned before load is called; the order in onCreateDialog stays as it is. The sort is skipped when there are zero or one rows, but notifyDataSetChanged still runs, so an empty result leaves an empty list. setHideable(false) means the STATE_HIDDEN branch probably fires only if something hides the sheet programmatically. Closing on hide is still the intended behaviour, so I keep it. View.inflate receives a nullable context. That is acceptable inside onCreateDialog, because the fragment is attached at that point.

A test should check that opening the sheet leaves the behaviour in STATE_EXPANDED. It should check that logs loaded for a credential appear newest first and that the adapter reflects the rows. It should also check that the sheet cannot be cancelled by an outside tap, and that a status dialog shows up under the expected tag. At the data layer, the credential lookup by id should return the model the row needs for its name.